The accurate-history list adapter no longer builds against the swipe-row, dialog-builder, date-formatting and event-bus APIs the rest of the app now uses. Its calls use names those classes do not provide, so the screen is broken. It should work as before. A tap on a swiped-open row only closes it. An order closed for non-payment ("-4") offers a confirm/cancel dialog that leads back to quick assessment with the order's data. Each row shows its update time, order number and model name.

Right now the click handler checks `swipeLayout.getOpenStatus()` against `SwipeLayout.SwipeStatus.Open`. For status "-4" it builds a dialog with `setConfirmText`/`setCancelText`/`setConfirmListener`/`build()`. The date line uses `CommonUtils.formatTime`. `openQuickAssess` hands the item over via `EventBus.getDefault().f(...)`, and that method name is unclear. The sibling adapters are moving to `SwipeLayout.Status`, to `setPositiveText`/`setNegativeText`/`setPositiveListener`/`create()` on `BaseDialogBuilder`, and to `EventBus.getDefault().postSticky(...)`. So this file has to follow the same vocabulary, or it won't compile next to them.

The event call matters most. `openQuickAssess` stores the item in `HISTORY_TO_ACCURATE`, sets `AssessFragment.switchToAccurateOnResume` and then starts `NaviActivity` to show `QuickAssessFragment`. The subscriber probably registers only after that activity and fragment come up. The post therefore has to be sticky so the event is still there when the subscriber arrives. A plain post would likely be dropped. This matches what `HistroyAssessOrderAdapter` does for `HISTORY_TO_CAR_HIS_ASSESS`. For the date I'm switching to `CommonUtils.formatDateTimeSmart`. Whether its output for `getUpdate_time()` matches what the row showed before still needs a look, since a "smart" formatter may render recent times differently. The other status branches and the text for the order number and model name stay as they are.

A test should pin down four things. A tap on an open row only closes it and does not start an activity. Status "-4" shows a two-button dialog whose positive action runs `openQuickAssess`. A subscriber that registers after `openQuickAssess` runs still receives the sticky `HISTORY_TO_ACCURATE` event carrying the item. The date line keeps its "时    间：" prefix.